The public trip section's getter for arrival real-time is named as if it were a label flag, so code that decides whether a line has real-time data reads wrongly. It should be named to match its departure counterpart, with no change in behaviour.

In TripDetailsModelMapper, the real-time count marks a public section as real-time when `isDepartureRealTime()` or `hasLabelFlag()` is true. `hasLabelFlag()` in TripDetailsSectionPublic simply returns the `arrivalRealTime` field. So the logic already means "departure or arrival is real-time", but the name hides that. The points mapper even needs a comment to say that arrival passes `hasLabelFlag` instead of `isDepartureRealTime`.

I'll rename the getter to `isArrivalRealTime()`, mirroring `isDepartureRealTime()`. I'm doing a full rename rather than adding an alias next to the old name, so there is only one way left to read the field. Every caller has to follow: this mapper, TripPointsDetailsModelMapper (including its comment), TripFilterStrategyImpl and the serializer in TripResultTranslator. Any other users still need a search.

The behaviour must stay the same. A test should pin down that a public section with only arrival real-time still counts toward `totalLinesTripSectionWithRealTime`, and that a section with neither flag does not.